The item binders in the magazine screens attach a key listener whose class is called `o_2`. Nobody reading `MagazineItemBinders` can tell what that listener does or why it gets the bookmark action. The same is true of other opaque single-letter class names used across the app, such as `e_2`, `p_2`, `z_2`, `c_2`, `d_2` and `b_2`. These classes should have names that say what they do, so that the binders and their callers can be read and maintained without tracing each class. Runtime behaviour must not change.

Right now each binder in `MagazineItemBinders` sets up an `AccessibilityDelegate` around a `MagazineBookmarkAccessibilityAction`. It then installs a key listener built from `com.lansano.otpublishers.headless.UI.TVUI.adapter.o_2(1, bookmarkAction)`. The comment already says the key listener gets the same bookmarkAction as the delegate, and that is the listener's whole meaning. The name `o_2` says none of it. The same call sits in three places in this file: the regular item binder, the XL audio binder and the live XL binder. `VerticalItemBinder` uses it too.

I'm renaming the class to `MenuKeyListener`. I think it probably routes a menu-style key press to the bookmark action, given the integer tag `1` and the action argument, though I'll confirm that against its body before settling on the name. A wrapper or an added comment would leave the opaque class in place, so a true rename is better. Every call site keeps the same arguments, `1` and the bookmark action. The listener's behaviour stays as it is.

The live XL item offers only `PlayAccessibilityAction`, yet it still receives the bookmark action through the key listener. I leave that as it is, because a rename must not touch wiring.

Other renames in other packages go with this one. `fragment.e_2` becomes `ViewModelStoreProducer` and is used by many view-model delegates with differing int tags. `TVUI.fragments.p_2` becomes `TvVendorDetailsFragment`. `fragment.p_2` and `fragment.z_2` become `SdkListFragment` and `VendorListFragment`, with their view models `SdkListViewModel` and `VendorsViewModel`. `UIProperty.c_2` becomes `ButtonProperty`, and the binding classes get names as well.

All imports and fully qualified references in Java and Kotlin have to move together. Any reflection or string-based lookup of these class names still needs a look.

A compile across the whole project is the main check. A binder test should confirm that the key listener is still set on the item view and that it forwards to the same bookmark action as the accessibility delegate.